The pattern lock screen's native ad code is harder to read than it should be. The ad view is declared as a mutable, nullable variable, and it is cast back to a plain View every time it goes into the ad frame. I want this code tidied so that it matches the style of the other screens, with no change in how ads load or show.

Right now the native ad function declares `adView` as a `var` of type `NativeAdView?` and assigns it from `layoutInflater.inflate(R.layout.admob_small_native_layout, ...)` on the next line. That inflate call probably ends in a cast to `NativeAdView`. The variable is never reassigned. Both the loaded-ad path and the load callback add it to `adFrameLayoutPattern` through `adView as View`. Because it is a nullable `var` captured by a lambda, the compiler probably cannot smart-cast it, and that is likely why the explicit casts crept in.

I'll fold the declaration and assignment into one `val` and let the type be inferred from the inflate expression. That gives a non-null `NativeAdView` that any lambda can capture. Since `NativeAdView` is already a View, both `as View` casts become redundant and can go. `populateNativeAd` still receives the same object. The `decidePremiumCard` fallback and the purchase, network and installer checks stay as they are. There is no behaviour change, so a quick check is enough: the small native ad still appears in the pattern frame, and the premium card still shows when the load fails.